Logging in the tracing code still goes through the in-house `AppLogger` wrapper. The rest of the app is moving to Timber as its single logging facade. This tracer forwards traces to both Firebase and Datadog, and its log output should follow the same path as everything else. That way it is filtered, tagged and routed to crash reporting by whatever trees the app plants. Every message it writes today (start, stop, discard, attribute warnings, "not started" notices) should keep its text and its severity. Tracing behaviour on both backends must not change.

Today every method in `DualTracer` logs through `AppLogger`. `startUserSession`, `stopUserSession`, `startTrace`, `stopTrace`, `discardTrace` and `addAttribute` each write an informational line with the trace name and, where relevant, the microseconds or computed seconds. The failure paths use `AppLogger.debug`. These cover a missing Firebase trace or Datadog span on stop, an attribute key containing a space, a key over 32 characters, more than 5 existing attributes, and adding an attribute to a trace that was never started. The logging is the only thing I want to touch. The store lookups, `trace.stop()`, `span.finish()` and `span.setTag` stay exactly as they are.

The need is consistency. Other classes across the codebase are being switched the same way, including the tracking manager, feature flag provider, image listeners and timer tasks. A tracer left on `AppLogger` would be the odd one out. Its output would also bypass whatever Timber trees the app configures. Since this class sits on the hot path of every trace, its logs are among the most useful when diagnosing missing spans. They should land in the same place as the rest.

The mapping I follow matches what the other files use. `info` becomes `Timber.i` and `debug` becomes `Timber.d`. Elsewhere `verbose`, `warn` and `error` map to `v`, `w` and `e`, and the bare `log` and `instance.log` forms become `Timber.d`. In this file only info and debug occur, so it is a one-to-one swap with the message strings untouched, plus the `timber.log.Timber` import. I could instead keep `AppLogger` and re-implement it on top of Timber. That would leave two facades to maintain, and the other files clearly call Timber directly, so I'm doing the same here. Whether `AppLogger` can be deleted afterwards depends on remaining callers, which still need a look.

There are two things to watch. First, Timber drops everything when no tree is planted. The app probably plants a `DebugTree` in debug builds and maybe a reporting tree in release, but I should confirm that before assuming the logs still appear anywhere. Second, Timber only runs `String.format` when arguments are passed. These calls pass a single pre-built string, so a `%` in a trace name or attribute value won't be treated as a format specifier. Tags will now come from the calling class when a debug tree is planted. That is a small visible difference in logcat, but not a functional one.

Nothing else in this file has to change. The multi-line string concatenations stay as they are. The `seconds` computation and the `startTimes` map are unaffected. The `GlobalTracer`, `TransportManager` and `Clock` imports remain. Other modules that still call `AppLogger` are handled in the same sweep, and their build files may need the Timber dependency if they don't already have it. That is worth checking module by module.

A test should plant a capturing Timber tree and drive the tracer. Starting and stopping a named trace should produce info-priority lines with the expected text. Stopping an unknown trace should produce the two debug-priority "not started" messages, one for Firebase and one for Datadog. Calling `addAttribute` with a spaced key, an over-long key, or on an unstarted trace should emit the corresponding debug messages. The same tests should also confirm that stop and finish are still called on the stored objects, so the logging swap provably leaves tracing behaviour alone.